The photo preview on the evaluation screens no longer compiles against the updated preview library. Its helper is now obtained with `create` and opens the viewer with `showPreview`. This screen should build again and keep opening the tapped photo full screen, with the status bar offset applied as before.

Right now this activity builds its `PreviewHelper` through `PreviewHelper.with(this, new PreviewImageLoader())` and calls `previewHelper.preview(position, imageViewSparse, photos)` from `onPhotoPreview`. The library's entry points are now `create` and `showPreview`, so the old calls need updating. The arguments and their order look the same, and `setStatusBarHeight(BarUtils.getStatusBarHeight())` still chains off the returned helper. So this is a straight rename. I don't need a wrapper or an adapter layer, because every caller can simply move to the new names. The same rename goes into `CourseCommentAdapter` and `EvaluateCommentActivity`. Other callers of `with` or `preview` across the project still need a search.

The ordering quirk stays as it is. The listener is registered before `initData` assigns `previewHelper`, but it only runs on a click, so the field is set by then. A check should confirm two things. The project compiles, and tapping the photo at a given position opens the preview on that same image from the matching source view.